The sex picker action sheet sends a change-sex request even when the user cancels, reusing whatever text the field already shows. If the request fails, the field still displays the new choice. Only real choices should be sent, and a failed request should restore the previous display.

Right now `onItemClick` in `showSexAlert` runs for every position the AlertView reports, including the "取消" button. Position 0 sets sexTv to "男" and position 1 handles "女". Any other position still falls through to building `str` from sexTv's current text, which maps "男" to "1" and anything else to "2", and then calls `MineRequest.changeSex`. So a cancel can send a change. The `onError` callback is empty, so a failed change leaves the optimistic text in place. I return early unless the position is 0 or 1. Before updating the view, I capture the old text and hint as final locals, and `onError` puts both back.

I keep the optimistic update instead of waiting for a response, because `onResponse` stays untouched and the UI stays snappy. A hint has to be restored as well as the text, because choosing clears the hint. I probably need to confirm which position value AlertView passes for cancel, since the guard relies on it not being 0 or 1. A test should check that cancel sends no request, and that a simulated error restores both the text and the hint.